The version class, and several others beside it, lean on two helper classes, jh.g_2 and jh.o_2, whose names say nothing about what they do. A reader of BinaryVersion cannot tell at a glance that these calls are parameter null checks, a null-safe equality test and a constructor marker type. I want these classes on the standard Kotlin runtime helpers for those three jobs, so the code is readable and stops depending on the unclear jh package. Behaviour should stay exactly as it is: the same null checks with the same parameter names, and the same equality and compatibility results.

BinaryVersion uses o_2.g to null-check its arguments in the constructor, in isAtLeastVersion and in isCompatibleWith, passing "numbers", "version" and "ourVersion" as names. In equals it uses o_2.b twice: once to compare getClass() with obj.getClass(), and once to compare the extraNumbers lists. The Companion has a public constructor that takes a g_2 marker and only forwards to this(). From how they are used, g_2 is probably a default-constructor marker, o_2.g a parameter null check and o_2.b a null-safe equals. Kotlin's runtime already provides DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these roles, so I will call them directly rather than add a wrapper or keep aliases in jh.

The same mapping applies in the other classes that change with this one. ReportState, QueuedRequest and RecyclingPagerAdapter carry the same marker and check pattern. In RecyclingPagerAdapter the check is o_2.h instead of o_2.g, and it maps to checkNotNullParameter as well. Changing the marker parameter type on the Companion constructor changes a public signature. Callers of these constructors probably pass null for the marker and will still compile, but I need to search the project for anything that names g_2 explicitly. Once nothing imports jh.g_2 or jh.o_2, those classes can probably go. The Kotlin stdlib also needs to be on the classpath.

The behaviour of equals depends on areEqual being null-safe in the same way o_2.b was. extraNumbers is compared in equals, while major, minor and patch are compared as ints. Tests should check several things. A null numbers array, version or ourVersion should still throw, and the message should name the parameter. Two instances of the same subclass with equal major, minor and patch but different extra numbers should compare unequal. Instances of different subclasses should never be equal. isCompatibleWith should give the examples from its comment: against ours 1.5, 1.3 passes while 1.6 and 2.0 fail, and 0.5 passes only against ours 0.5.